On the order feedback screen, tapping yes or no hides all three buttons and shows a progress indicator while the order status is sent. If that request fails, the toast appears but the buttons never return. This happens on a network failure, a timeout, no connection, or a server reply other than success. The user is stuck on a screen with nothing to press. When the status does not go through, the spinner should go away and yes and no should show again so the user can retry, and the order's status should stay as it was.

Today the yes and no click handlers hide btnSendFeedBack, btnYes and btnNo before the request so the status cannot be sent twice. After that, only onResponse hides progres. onFailure, onTimeOut and onNetworkNotAvailable each show a toast and leave the spinner running with every button hidden. onResponse also treats any reply as success. It goes straight into the orderStatus versus orderIsCansleStatus branch and moves the view on even when the server did not accept the change.

My plan is to restore the screen in each failure callback: hide progres and make btnYes and btnNo visible again. I leave btnSendFeedBack hidden, because the retry is a yes or no choice. In onResponse I only treat a response of "200" as the status having changed. Any other value hides the spinner, shows yes and no, shows MessageBox.NotFine() and returns early, so the success branch never runs. I would rather do this inside each callback than re-enable the buttons before the request, because the point of hiding them is to block a second send while one is running. I also update the comment above the click handlers to say that a failed request gives yes and no back.

A test should cover two failures. The first is cutting connectivity and tapping yes, which should show the NotNetwork toast. The second is restoring the network with a bad token and tapping no, which should give a non-200 reply and the NotFine toast. In both cases, progres should end up gone, yes and no visible, and the request's status should still be 7.